When the dynamic data load fails during screen startup (for example, the reinit request returns a server error), some screens let the exception escape to the main thread instead of showing the network error dialog. The failure should appear as the usual error dialog, and pressing OK after the backend recovers should continue the flow, such as starting the liveness check, without crashing.

Right now `BaseViewModel.getStrings()` calls `DynamicRepository.getStrings()`, which goes through `keeper.getOrThrow`. Every caller that only wants strings for labels therefore throws when the load has failed. Some of those callers run outside the screen's guarded load path, and the exception probably escapes uncaught. Only one place should surface the failure: the screen's own load. So I am adding a non-throwing `getLoadedStrings()` and pointing `BaseViewModel.getStrings()` at it. `BaseStateViewModel.loadState()` keeps calling the throwing `dynamicRepository.getStrings()` directly so the error is still reported, which means it needs the repository as a private val.

If nothing has loaded yet, returning a frozen empty map would leave labels blank even after a later retry succeeds. Instead I return an anonymous subclass that reads `keeper.state` on every lookup, so once a good load lands the same object answers with the real strings. Subclassing requires opening `DynamicStrings` and `getString`. The test should do six things: fail the reinit request, launch the liveness screen, and check that the dialogs show "HTTP 500 Server Error" and "Error getting config" with nothing escaping to the main thread's handler; then clear the failure, click OK, and confirm a liveness websocket is opened.